The physics simulation advances by whatever the frame delta happens to be. A single long frame, such as after a hitch or a pause, pushes the Box2D world forward in one big jump. That makes the physics unstable and lets bodies tunnel. Long frames should be capped and split into bounded steps. The physics world should also be released when the system is disposed.

Right now the update loop runs each component's updatePhysic(delta) and then calls world.step once with the raw delta. The step size is therefore unbounded, and a frame that takes a long time turns into one huge integration step. I'll clamp the frame time to MAX_FRAME_TIME and then step repeatedly, each step taking at most TIME_STEP, until the clamped time is used up. The step size still follows the frame rate, because a short frame is a single short step. I considered a full fixed-timestep accumulator that carries leftover time across frames, but that would require interpolating rendered state, so I'm leaving it out.

Using do/while means a zero delta still calls world.step once, with 0. That matches the old behaviour, where step was always called. Subtracting floats could in theory leave a tiny positive remainder, but because step is the minimum of the remainder and TIME_STEP, the last pass consumes the remainder exactly. I'm also adding dispose() to free the world, in line with the SpriteSystem cleanup. I'll need to check that ASystem declares dispose() and that the game actually calls it.

A test should pin down two things. A very long delta should produce a total simulated time of MAX_FRAME_TIME. The number of steps should equal the ceiling of the clamped time divided by TIME_STEP.